The wiring's case 1261 should hand on the launched MainActivity as its BaseActivity, but it can't. BaseActivity is a final class that MainActivity has no relation to. The activity also can't be passed where the code reads a LifecycleOwnerRef. Module cases that take the activity under these names need to get the real launched activity.

Today BaseActivity is an empty final class. LifecycleOwnerRef is a concrete class with a public lifecycle field and a getter. LifecycleObserverCompat.refOf builds one by copying owner.getLifecycle() into the field, and CheckoutFragment extends it. MainActivity already extends acom, so it cannot also extend either class. Turning both into interfaces is the only way MainActivity can be one. A wrapper would hand on a different object, not the activity itself. LifecycleOwnerRef reduces to a single getLifecycle() method, so refOf can become a method reference. The side effect is that it now reads the owner's lifecycle when asked instead of taking a snapshot. MainActivity probably gets getLifecycle() from acom with a compatible return type, which I still need to confirm.

Other places have to follow. CheckoutFragment extends Fragment and implements the interface. Tests that call new LifecycleOwnerRef() switch to a lambda returning null. Anything that writes ref.lifecycle directly needs a look. A test should launch the activity and check four things: that ServiceFactory case 1261's ScopedController.baseActivity and case 1281's SimpleHandlerSet.hostActivity are that same activity, and that cases 411 and 412 return its window and resources.